The Robolectric UI tests each look up views by resource-name through their own base-class helpers. Several copies of the same plumbing exist across the support classes: view lookup, idling, dialog detection, and tapping the float ball and opening a menu tab. They have drifted in naming and in detail. One test even re-implements the whole tap-the-ball-and-open-a-tab loop inline. I want one shared set of test helpers that every test uses, with a single consistent name for each operation. What each test asserts must not change. Only the plumbing underneath should be shared.

Today FloatBallTest calls `find(owner, "name")` on the logo view, on the menu activity and on a notice dialog. That helper is probably inherited through AccountCentreSupport, or something above it. Other tests call the same kind of helper through different bases. LogoutPathsTest has its own `openAccountHome` that dispatches ACTION_DOWN/ACTION_UP on the ball with a 15000 ms deadline. It then builds the Sidebar$TransPluginActivity from the started intent and searches `routes.floatMenu` for moduleType "2" before clicking that tab. That duplicates a helper that other support classes already have.

I'm moving the lookup and menu utilities into static methods on WireTestSupport, and tests bring them in through a static import. A shared base class would be the other option, but the tests extend different bases (AccountCentreSupport, WelfareTestSupport, GameSession), so static helpers fit every hierarchy without reshaping it. I'm naming the lookup `view`, alongside `views`, `idle` and `shownDialogWith`. In FloatBallTest that is a mechanical rename of every `find` to `view`. It covers the dot-visibility checks on `film_logo_img_point_left`/`right`, the float icon drawable, the tab body and pager counts, the docking body's alpha, and the cancel button on the notice dialog. `view` has to accept the same owners `find` did: a View, an Activity, a Dialog and a Fragment.

One edge case concerns name resolution. In Java, a method inherited from a superclass shadows a static-imported method with the same name. If AccountCentreSupport or an ancestor still declares a `view` overload, FloatBallTest would silently bind to that overload instead of the shared one. So I need to check the base classes and remove or rename any leftover helpers. Other callers probably rely on `view` returning null for a missing id rather than throwing, since LogoutPathsTest checks `v != null`, so that contract should be kept. The remaining support classes also lose their now-unused imports and copies, and LogoutPathsTest switches to `openMenuTab("2")`.

No assertion changes, so the existing tests are the check. FloatBallTest should still pass, with the tab count equal to `routes.floatMenu.size()`, the username shown on the account page, and the notice dialog closing on cancel. LogoutPathsTest should still reach the logout button on the account tab. If all of them pass, the shared helpers behave the same as the copies they replace.